The helmet overlay check for the Voxerald helmet clutters its literal arguments with needless `(int)` casts on the constant stack size and armor slot index. Readers have to stop and parse them. The expression should read cleanly while keeping exactly the same behaviour.

The procedure builds an ItemStack of VoxeraldArmorItem.helmet with count 1 and compares its item, via func_77973_b, to the item in slot 3 of the player's field_70460_b inventory list. For non-players it compares against ItemStack.field_190927_a instead. Both literals are wrapped as `(int) (1)` and `(int) 3`. They are already int literals, so the casts do nothing but add noise.

I am only dropping the casts and leaving the structure, operand order, the instanceof branch and the existing comment untouched. A larger rewrite, such as checking the slot's item directly without building a throwaway stack, would be tidier but goes beyond a cosmetic cleanup, so I leave it. Nothing else needs to change. A test should confirm the result is still true when a player wears the helmet in slot 3. It should also confirm the result is still false for an empty slot and for a non-player entity.